The list preview test waits for the first song to appear and start playing using the shared wait helper. That helper does not let playback run the way it does on a device. The test should wait with the clock moving at real-world pace, the same way the playback activity tests already wait for their songs.

Right now ListPreviewTest uses waitFor twice. The first wait is for the "晴天的风" row to show up in play_list. The second is for the media controller to report STATE_PLAYING. I'm not sure how waitFor drives the Robolectric looper, so that still needs a look. The playback tests in PlaybackActivityTest are moving to a new helper, inRealTime. It idles the main looper in 10 ms steps, sleeps 10 ms between steps so the clock stays in step with wall time, and fails with "timed out" after about 10 seconds.

This test also depends on a song actually playing. I'll reuse that package-private static helper rather than duplicate the loop. I'll keep both conditions exactly as they are.

The assertions that follow stay the same. They check six adapter items and the metadata title, and they don't depend on timing. The test should still pin down that the preview auto-plays "晴天的风". A real-time wait also makes the test slower, but it is bounded by the timeout.